The Great Finger sword keeps a per-player table of when each player's delayed hit should land. That table sits on the shared item instance, and both the client and server threads read and write it, using a plain map that is not built for that. The table needs to hold up under that concurrent use, so delayed hits don't go missing or misfire.

In ItemGreatFinger, playerTickDamage maps a player's UUID to the tick at which that player's delayed hit fires. It is an instance field on the Item, and in single-player the integrated client and server share that one item object, so two threads can be writing to one HashMap. A HashMap under concurrent writes can lose entries or corrupt its internal state. My plan is to back the field with a ConcurrentHashMap. Since the field is declared as Map, the code that uses it should not need to change. I am not making the map thread-local or splitting it by side, because the field and its per-UUID keying are already in place; a concurrent map is the smallest fix. I will note the shared-thread use in the field's doc comment.

ConcurrentHashMap rejects null keys and values. I still need to look at the uses of playerTickDamage and confirm that nothing stores a null Integer or looks up a null UUID. I also need to check whether any read-then-write sequence depends on the two steps happening together, since a concurrent map only protects single operations. ItemChampionSpear has the same field, so I am making the same switch there and cleaning up its duplicated doc comment. A test should have client-side and server-side swings overlap for the same player and for different players, and check that every scheduled delayed hit still fires once.